The upgrade button row sizes its icon and the gap after it through calls on an opaque layout helper whose meaning is unclear. Readers cannot tell what size each element gets. The icon should be a 16 dp square and the gap an 8 dp square, written with the standard Compose size modifier so the intent is obvious.

In `UpgradeButtonLambda`, the vector icon gets its modifier from `androidx.compose.foundation.layout.u529_2.ׯ(Modifier, 16)`, and `Gap` gets the same helper with 8. The same helper name, ׯ, is called with `modifier, 16.0f` as a spacer size in another place I'm converting. That use maps to `modifier.size(16.dp)`. So I read ׯ as a square size in dp, and the right replacement here is `Modifier.size(16.dp)` and `Modifier.size(8.dp)`. That means importing `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. I'm making the same kind of swap in the grid cell, preview and settings code, so the layout calls read consistently across the project.

The rest of this row stays the same: the `RowLayout` arrangement, the icon's path building, and the "Upgrade to PRO" `Label`. I should check that nothing else in this file still refers to `u529_2`. A screenshot or layout test should confirm that the icon measures 16 by 16 dp and the gap 8 by 8 dp, as before.